The view-binding code across the app is inconsistent. Binding classes implement several differently named root interfaces, and child lookups go through a helper whose name does not say it searches the child views. We want one clear, consistent naming used everywhere, so the binding and adapter code is easier to read and maintain.

In this adapter, the sign-template view holder inflates item_pdf_sign_template and looks up peTemplateImage and then peTemplateRemove through AppUtils3.findChildViewById. missingId is set before each lookup, so a failure names the first absent child. If both are found, the root is cast to FrameLayout and wrapped in a SlideThumbBinding. The lookup helper is being renamed to findViewInChildren across the project. The binding interfaces BindingRoot and RootViewBinding are being unified under ViewBinding at the same time. This file only touches the helper, so I change just the two calls.

A pure rename keeps the behaviour the same. The missingId ordering, the null checks and the FrameLayout cast all stay as they are. Every other caller, including ScanPhotoAdapter, LanguageAdapter and the sheet bindings, has to move together, or the build breaks. I'll grep for any remaining findChildViewById uses. A test should confirm that binding still succeeds when both views exist and reports peTemplateImage when it is missing.